The news lists drop two kinds of items the server already sends. One is the editors' recommendation, a group (IsAtlas 7) whose recommended items arrive in its data. The other is the topic of discussion (话题, IsAtlas 20). Today the group is thrown away because it is neither a topic nor a video block. The discussion topic falls through to the ordinary news layouts and is drawn as a plain article. Both should appear in the lists in their own form: the recommendation with its title and items, the discussion topic with its name and short description, opening the topic page when tapped.

In convertToViewModel, any News_list whose data is non-null becomes a grouped item. IsAtlas of the topic value goes to a ZhuantiTimeLineViewModel, and ATLAS_VIDEO goes to the "精选" block. Every other group returns null, and the doc comment says null means the lists don't draw the item. So a recommendation group sent with IsAtlas 7 quietly disappears. A discussion topic with IsAtlas 20 and no data takes the ordinary path. It passes the vote check, fails the video/live check, and then is probably laid out by itemType as a normal news item. That is the wrong look, and probably the wrong navigation too.

For the group I add an ATLAS_EDITOR branch beside the topic and video branches inside the data check, passing the atlas value to toEditorViewModel. EditorViewModel already exists in the common module and this file already imports it. An EditorViewModel alone draws nothing in the compose lists, so a composable service for it has to be registered as well. That is a MainEditorRecommendItemService drawing a title row with "更多" and then each recommended item through NewsListItem. I still need to confirm that toEditorViewModel fills title and items the way that composable reads them.

The discussion topic gets its own HuatiViewModel carrying title, desc (from absContent) and a router built by getRouter. I place the check after the vote check and before the video/live check, so it never reaches the layout-by-itemType branches. It also needs a compose service, HuatiItemService. That service wraps the existing-style HuatiView in an AndroidView, backed by a hand-written data binding for the topic-square layout. The constant's doc says these are opened by ITopicService. Whether getRouter yields a route that service handles for IsAtlas 20 still needs checking. I would rather reuse the router than add a special click path here. The class comment at the top of the object also needs to mention both new kinds.

Edge cases follow from the ordering. An IsAtlas 20 item that also carries data would go into the data branch and return null, since that when has no case for 20. An IsAtlas 20 item with a non-empty vote stays a vote item. An IsAtlas 7 item without data is not treated as a recommendation at all. Tests should pin these down: IsAtlas 7 with data gives an EditorViewModel, and IsAtlas 20 without data gives a HuatiViewModel whose title and desc match the input. Existing topic, video, live and vote items should still map as before, and an unknown atlas with data should still return null.